The start-up scenario test that drives the app under Robolectric with the stub disk plugged in does not behave like a real user session. After the privacy screen it launches a second, fresh starter activity instead of returning to the first one. It plugs the disk a second time just to get a device to grant permission on. It waits for the listing with a fixed loop of idles and sleeps. The test should follow one continuous session, wait only until the listing actually appears, and read the screen the same way the other app-driving helpers do.

Today the `start` test calls `UsbHost.plugDisk` and throws the returned device away, then builds and sets up `FSMediaPlayerStarterActivity`. It opens the privacy activity from the next started intent and prints its text, then clicks `btnAgree`. After that it builds a brand-new starter activity with another `setup()`, so the original starter is never paused or resumed. Later it taps the first list row with `performItemClick`. To answer the permission request it calls `plugDisk("001.002", false)` again purely to get a `UsbDevice`, which plugs the disk a second time instead of reusing the first one. Then it runs the main looper 20 times for 200 ms each, with a 50 ms `Thread.sleep` after each round, and hopes the listing is ready by the end.

The real flow is different. The starter stays on the back stack while the privacy screen is shown and comes back to the foreground after the user agrees. So I keep the `ActivityController` from the first `setup()`, call `pause()` on it before clicking agree and `resume()` afterwards, and let its resume logic start the main player. That exercises the starter's own lifecycle handling, which the second `buildActivity` skipped. For the same reason I hold on to the `UsbDevice` from the single `plugDisk` call and pass it to `answerPermission`.

For waiting, the fixed idle-and-sleep loop is both slow and arbitrary: it always spends the full time and still fails if the work takes longer. I want to wait on an observable condition instead. After permission is granted the list should hold more than the single device row, so I wait until `AppDriver.rows(main).size() > 1`. Since `Thread.sleep` goes away, `throws Exception` can go too. I still need to check how `AppDriver.waitFor` behaves when the condition never holds. It should stop with a clear failure after a bound rather than loop forever, and it has to advance the main looper while it waits, or the listing will never arrive.

Row printing currently reaches into the adapter and reads `R.id.title` and `R.id.text` by hand, so I pass only the activity to `print` and use `AppDriver.rows`. Likewise `AppDriver.tap(main, 0)` replaces the direct `ListView` click, and `AppDriver.nextStarted()` replaces the `shadowOf(...).getNextStartedActivity()` call. That lets me fold `classOf` into `startNext` and drop the `Looper`, `ListView`, `RuntimeEnvironment` and `shadowOf` imports. I should confirm the helpers return the same row text format the output relied on.

The test should pin down that one starter instance carries the user through privacy into the main player. It should also check that tapping row 0 and granting permission to the same plugged device fills the list beyond its first row within the wait.